Several call sites in DispatchLambda go through opaque single-letter method names, such as stateFlow.h(...) and LibraryCalls.V(...). A reader cannot tell what they do without chasing each definition. The wanted outcome is that these calls read by purpose: updating the recomposer's state flow and converting a path size to a draw size. Behaviour must stay exactly the same. This fits the renaming going on across the codebase.

In DispatchLambda, the shutdown branch of the recomposer lambda writes ShuttingDown or ShutDown into recomposer.u by calling stateFlow.h(null, state). The bitmap-caching draw path computes drawSize through q5.LibraryCalls.V(pathSize). Nothing is wrong at runtime; the names just hide intent. Other files are already moving to descriptive names for similar helpers, for example LibraryCalls.startUndispatchedOrReturn, roundToIntSize and throwOnFailure, and ChannelSendBridge.trySend. So I rename h to updateState on MutableStateFlowBridge and V to toSize on LibraryCalls, matching that pattern. The other option is to keep the letters and add comments. That leaves every other caller just as opaque, so a rename is better.

Arguments and order stay identical. The null first argument to updateState is passed through unchanged, and drawSize stays a packed long. The declarations in MutableStateFlowBridge and q5.LibraryCalls have to be renamed too. Every other caller of h and V across the project needs updating, and I still need to check for overrides or same-named overloads so nothing binds to a different method. A test should pin down that the recomposer still reaches ShuttingDown when a runner job exists and ShutDown when it does not. It should also confirm that the cached drawing gets the same size as before.